Every place that builds a path under the projects directory, such as folder listing, folder creation and deletion, folder.dat and sort.dat handling, the PDF meta cache and document paths, asks a holder called AppConstants for that path. The name is misleading: getProjectsPath and getPagesPath are computed from a Context at runtime, and the pages path can change when the user picks another folder. Callers should reach these values through a holder whose name says it is runtime configuration. Resolved paths must stay exactly the same, so existing project folders keep working.

In this folder utilities class, almost every method begins by building a path from AppConstants.getProjectsPath(context). It then appends "/" and a folder name, and sometimes a file such as folder.dat or sort.dat. The pattern recurs in the directory filters for top-level and nested listings, in createFolder, deleteFolder, isFolderEmpty, readFolderName and writeFolderName, in getDefaultIcon, in the sort file lookups that treat a null or empty folder as the projects root, and in the loop that finds a free "Custom folder N" name. The logic is sound. The trouble is the name of the holder it reads from.

These values are not constants. getProjectsPath takes a Context and resolves a location at runtime. In the text actions code a comment says the pages path is read again at click time so that a folder chosen through changeFolder takes effect. Calling that holder "constants" tells readers they can cache these values, which is the wrong lesson. I am moving the call sites to AppConfig, which says what the class does. I do this at the point of use and add no local helper in FolderUtils, such as a private projectsRoot(context). The same repetition exists in Document, FolderListAdapter, FoldersFragment, PdfMetaCache and CleanMasterWarning. A helper only here would hide the dependency in one file while the others kept calling the holder directly. A straight substitution keeps each line's meaning obvious and keeps the change mechanical.

Because the change is mechanical, the main risk is drift. In FolderUtils I replace only the qualifier. The trailing "/", the folder and filename concatenation, and the null-or-empty check in both sort.dat methods stay as they are. The filters still build a full path and test isDirectory, and the name loop still increments i and stops at the first name that does not exist. AppConfig.getProjectsPath has to return the same string AppConstants did. If it differs even by a trailing separator, the "+ "/" +" joins produce double slashes or point elsewhere, and users would see empty folder lists. I still need to confirm that the AppConfig method gives the same result for the same Context.

The rename goes beyond getProjectsPath. The text actions code also uses getPagesPath and the request code requestCodeT, so those must be reachable through AppConfig as well. I will search the whole project for any remaining reference to AppConstants, including files I have not opened yet. I also need to decide whether AppConstants should stay as a thin forwarder for a while or be dropped. That depends on whether anything outside this module still refers to it, which I have yet to confirm.

Edge cases to keep in mind: getProjectsPath may point to a directory that does not exist yet, and dir.list returning null is already handled in the top-level listing. CleanMasterWarning trims the path before ".Projects" only when that text appears after the first character, so the string format itself matters, not just where it points. PdfMetaCache stores .pdfsmap.dat at the projects root, so a changed root would silently drop the cache. FoldersFragment's compareDates builds files relative to the projects path and depends on lastModified, so a wrong root would give 0 for every entry and ruin the sort.

A test should pin AppConfig.getProjectsPath and getPagesPath to the exact strings AppConstants used to return for a given Context. On a temporary projects directory it should check that createFolder, readFolderName and writeFolderName, the sort.dat lookup with and without a folder, isFolderEmpty, the "Custom folder N" naming and deleteFolder all touch the same files as before. A build that fails on any leftover AppConstants reference covers the rest.